In the game list screen, switching servers can leave the user stuck. When the gate response for a logged-in user or a visitor fails or is invalid, the fallback relogin or visitor login it starts gets cancelled right away, so the login never finishes. Separately, when the game list is requested while disconnected, the screen never learns that the load failed and stays in its loading state. Both fallbacks need to actually complete, and a disconnected load needs to show as failed.

Right now `onUserServerGate`, `onUserServerGateError`, `onVisitorServerGate` and `onVisitorServerGateError` all end by calling `SubscriptionUtils.unsubscribeQuietly(subscriptions2)`. The cleanup runs after the fallback calls `reloginWithServerSwitch()` or `loginAsVisitor()`. The comment above the user-path call says this cancels any relogin request the callback has just started. So the recovery request is probably added to `subscriptions2` and then torn down at once. The cancel is meant to drop the finished gate request, not the request that follows it.

I want to keep the cleanup and just change the order: cancel `subscriptions2` first, then decide between the success path and the fallback. I'm not trying to sort out which subscription belongs to which request. The gate request has already delivered its result by the time any of these callbacks runs, so cancelling the whole group at the start loses nothing and leaves the new request alive. I'll move the existing comment so it describes the new order. The success branches should be fine too. They copy the uid and related state, and anything they start now also survives.

The second problem is in the game list load. When the connection check fails, the else branch only reports `"0_1_disconnect"` through `UmengReporter` and returns. The list never gets a failure callback, so its refresh or loading state probably never clears. I'll call `onLoadFailed()` there, the same as the other failure paths do.

A test should check three things. On a failed or invalid gate response, and on a gate error, the relogin or visitor-login subscription must still be active after the callback returns. The gate subscription itself must be cancelled. A load attempted while disconnected must trigger `onLoadFailed`.